The post-composing screen submits through a call chain built from unclear single-letter methods and classes, so nobody can tell which thread the network request runs on or where results land. Other screens are moving to the same readable RxJava calls and to the plain base activity. This screen should do the same while still uploading posts in the background and handing results to PostSubscriber on the main thread.

Today submitPost builds the multipart create request and chains .c(l.k.b.a.b()).k(l.q.a.b()).h(new PostSubscriber(...)). The names are unclear, but the same pattern appears across the other screens and adapters I'm converting. By position it reads as observeOn with the Android main-thread scheduler, then subscribeOn the io scheduler, then subscribe. So I'm writing it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) and importing both scheduler classes. The title, description, category and empty-string request bodies, imageParts6, the token read from UserPrefs.getAccessToken() and the PostSubscriber arguments all stay as they are. Only the wiring changes. I'm keeping the operator order as it is rather than tidying it, so the behaviour stays the same.

I'm also switching the class from BaseNavigationActivity to BaseActivity, to match screens like AddPropertyScreen and ManageVisitors. I still need to check that nothing in this screen relies on members only BaseNavigationActivity provides, such as menu or drawer handling around menuIcon. A test should pin down that the upload's work runs off the main thread and that PostSubscriber's callbacks, including its token-refresh path, arrive on the main thread.